The team search menu listener talks to the activity's view model through unclear one-letter accessors (`query.d()`, `query.l(...)`, `loading.l(...)`). The view model now exposes standard LiveData fields with descriptive names, so this listener must use them. Behaviour must stay the same: expanding search restores the active query without resubmitting it, and collapsing clears the query so the unfiltered list returns.

On expand, the listener reads the current query with `query.d()`. If it is non-null, it expands the search view, sets the text with submit false, and clears focus. On collapse, it calls `loading.l(true)` and then `query.l(null)`. The activity's view model is moving to plain `MutableLiveData` fields. The query is now `searchQuery` and the flag set before a query change is `hasSelection`, so these calls have to follow. The sibling `TeamSearchQueryListener` gets the same treatment so both paths stay consistent. I'll use `getValue()` and `setValue()` rather than `postValue()`, because menu callbacks run on the main thread. Synchronous `setValue` also keeps the order: the flag is set before the null query is dispatched.

The null check stays as it is, so an empty but non-null query is still restored on expand. A test should pin three things. Collapse sets the flag to true and `searchQuery` to null, in that order. Expand with a stored query puts that text in the search view without submitting. Expand with a null query leaves the view alone.